The shared tag-reading helper has method names that say little about what they do. A bare `read` is easy to confuse with the converters' own `read` methods, and "length" is used for what is really an element or byte count. I want clearer helper names across every converter. Optional values must still decode exactly as they do now.

Today the optional converter for `AppUpdate` calls `TagReader.read` on the buffer and returns null when the tag is zero. Otherwise it hands the buffer to `FfiConverterTypeAppUpdate.INSTANCE.read`. The same pattern appears in the optional `Long`, `Int`, `Double`, `String`, string-sequence and record converters. The helper's plain `read` sits right next to each converter's own `read`, so a reader can't tell which one reads a tag. I'm renaming the helper methods to `readTag`, `readCount` and `writeCountAndIterate` rather than adding wrappers, so that only one name exists for each operation.

This is only a rename. The zero-tag check, the early null return and the protection argument stay the same. Every caller has to move to the new names together, or the build breaks. That includes `FfiConverterString` and the sequence writers, and probably other converters I still need to check. A test should decode a buffer with a zero tag and get null with nothing else consumed. A second case should decode a non-zero tag followed by a record and get the record back.